The host that starts the app under Robolectric and prints each list row as "name | size" does the row reading itself, digging into the RecyclerView and TextViews by hand. The new selection tests need the same row texts. The reading should live in one shared place, so the printout and the tests stay in step.

Right now AppHost starts MainActivity through Device, grabs the RecyclerView with Device.list, and walks its children. For each child it looks up R.id.app_name and R.id.app_size as TextViews and prints the two texts joined by " | ". That logic belongs with the other device helpers. I'm adding selection tests that also poke at rows by position, so I want Device to own the row reading. It will return a list of strings, top to bottom, and AppHost will just print each one. The output format stays identical.

Once that moves, AppHost no longer touches RecyclerView, TextView, shadowOf or RuntimeEnvironment, so those imports come out. It still needs View for the decor screenshot. One limit carries over: only rows that are currently attached as children are read, not the whole adapter. That is fine for a short list of three backups. A test can check that the rows come back in order with the same "name | size" text that AppHost printed before.